The audio format selection builds its list of candidate formats backwards. It keeps the combinations the system reports as unsupported for a SourceDataLine and drops the supported ones. The list should contain only formats that can actually be opened for playback, so that callers pick a format that works.

AudioFormatSelect loops over every combination of encoding, sample rate, sample size, channel count and endianness. For each one it builds an AudioFormat, with the frame size worked out as sample size in bits divided by 8 times the channel count. It then asks AudioSystem.isLineSupported for a DataLine.Info of SourceDataLine with that format. The test is negated, so formats.add stores an AudioFormatParamters entry only when the line is not supported. Whatever consumes formats therefore gets exactly the combinations that will fail to open.

The fix is to drop the negation so that supported combinations are collected. I keep the existing loop and the stored index tuple as they are. I could filter afterwards instead, but that only adds work around the same inverted check.

A test should confirm that each collected entry, rebuilt into a format, passes isLineSupported. On a machine with a working mixer, a common format such as 16-bit stereo signed PCM should probably appear in the list. Code that picks from formats may have been tuned to the inverted result, so it still needs a look.